TestWrapper's argument parsing crashes on short arguments: an empty string or a bare "-" makes parseArg throw instead of being handled gracefully. The done flag is also read across threads without a visibility guarantee. Arguments of any length should be handled cleanly, and completion should be seen reliably.

Right now parseArg checks the prefix with arg.substring(0,1).equals("-"), and then the option letter with arg.substring(1,2).equals("t"). On an empty string the first call throws StringIndexOutOfBoundsException. A lone "-" passes the first check but fails on substring(1,2). Switching to startsWith("-") and startsWith("t", 1) keeps the same meaning for normal input and simply returns false when the string is too short. An empty argument then falls into the "not understood" warning, and a bare "-" falls through to the next branch. I'd rather do this than add explicit length guards before each substring, since it is shorter and clearer. The existing arg.length() > 2 check for "-t" stays as it is.

Separately, myDone is probably set on one thread, such as the AWT event thread, and polled on another. Without volatile, the polling thread may never see the update, so I'm marking it volatile. Tests should cover passing "" and "-" without an exception, and check that "-tfoo" still sets myTestfileName to "foo".